The layout checks in the shift-management tests are duplicated. The applicant screen test writes out its own inline check that the toolbar and its title come first, the list sits under them, and the Accept button sits under the list, inside the window. The invite screen has a private helper that does the same thing but only accepts an invite activity. Any fix to this rule has to be made in two places, and the two copies can drift apart. I want one shared check of the top-to-bottom order that any of these screens can use, so the rule stays identical everywhere.

Today two places assert the same vertical order. The applicant-screen test declares three int arrays and calls getLocationOnScreen on toolbar, listView and acceptButton. It then asserts three things: the toolbar's top plus its height plus the title's height is at most the list's top; the list's bottom is at most the button's top; and the button's bottom is at most the decor view's height. inviteScreenInOrder does exactly this for an OSSInviteWorkerActivity_ with actionButton in place of acceptButton. The only reason for two copies is that the helper is typed to the invite activity and reaches into its fields.

The clean fix is to make the helper take the four views instead of an activity. Both activities expose toolbar, titleText, listView and a button, but I don't want to count on a shared supertype or interface for those fields. Plain android.view.View parameters let each caller pass its own fields, and the helper needs nothing from the activity beyond that. Since the helper now covers any screen, I'll rename it to inOrder and drop "invite" from its Javadoc.

There is one subtle point. The old checks compared against getWindow().getDecorView().getHeight(), which needs the activity. With only views in hand I'll use button.getRootView().getHeight(). For a view attached to an activity's window, the root view is probably the decor view, so the bound should be the same. If the button were ever detached, getRootView would return the button itself or its topmost parent view, and the check would change meaning. That is worth keeping in mind, but these screens are awaited until their adapters are loaded, so the views should be attached by then.

The title's height is still added to the toolbar's bottom rather than located on its own. That keeps the existing rule that the title stands above the list, and it stays the same rule in both places. I'm also leaving the comparisons as <=, exactly as before, so touching edges still pass. I won't tighten the check to also confirm the title lies inside or below the toolbar. That would change what the test asserts, and this work is purely consolidation.

At the call sites, the applicant test's inline block becomes a single call with toolbar, titleText, listView and acceptButton, with its comment kept. The two invite callers, in the opportunity-posting test and the invite-from-details test, pass invite.toolbar, invite.titleText, invite.listView and invite.actionButton. The local array names inside the helper need to change to listAt and buttonAt, because the parameters now take the names list and button.

No new test is needed. The existing tests pin the behaviour down: the applicant screen and both invite-screen flows must still pass the same ordering assertion, now from one implementation. If I'm unsure about the decor-versus-root swap, I can check that these tests still pass, which would show the bound is equivalent in practice.